The helper we use to parse and format money and percent values in the tip row, the bill editor and the event screens is called IdParser, but it has nothing to do with IDs. Several packages each have their own class under that name, which makes the code confusing to read and search. Please give these helpers names that say they handle numbers. Parsing, formatting and on-screen values must stay exactly as they are.

PercentToggleListener handles both check boxes of a tip row. In mode 0 it flips binding.k to the opposite state and reads Percent again from field p through IdParser.parseAmount. When UsePercent is set, it computes Amount as Percent times BillTotal over 100 and writes it back with IdParser.formatAmount. In the other mode, when UsePercent is off, it writes the stored Amount back. None of this has to do with identifiers; the class only parses and formats numbers. The name is misleading, and it gets worse because amounts, util and parsing each define their own IdParser as well.

I am renaming the numbers class to NumberParser and updating every caller rather than adding a second, better-named class that delegates to the old one. Keeping both names would leave the confusion in place. The other same-named classes get the same treatment. The one in util becomes FoodNumberParser so it stays apart from the others. The method names parseAmount, formatAmount, parseNumber and parseInt stay the same, so only class references move. The numbers class also has callers outside this file: EventActionClickListener imports it, and TipEditorActionListener uses the fully qualified numbers.IdParser name. Both must switch to the new name or the build breaks, and I still need to search the project for any other references. Behaviour must not change. A test should pin that Percent 15 with BillTotal 80 still writes 12 into the amount field, and that amount mode still shows the stored Amount.